Across the app, local variable names often don't match what the variables hold. The clearest case is in AddBenificiaryActivity: its validation method keeps each error message in a variable called snackBar, yet every message is shown with a Toast. Readers are misled about how feedback reaches the user. These names should describe what they actually hold, while the messages, their order and the behaviour stay exactly as they are.

In the benificiary validation method, a single local String named snackBar holds the message for each failure: empty mobile number, empty account number, empty beneficiary name, no bank selected, and finally no network. Each branch assigns the text and passes it to Toast.makeText with LENGTH_SHORT. No Snackbar is involved, so the name probably survives from an earlier design. I want it called toastText, which says what it is. The same snackBar-for-toast pattern sits in AddDMRUserOTPActivity's submitOtp, so I rename it there too and keep the two consistent.

I could drop the variable and pass each literal straight to Toast.makeText, but that alters the shape of every branch. A plain rename keeps the change mechanical and easy to review, which matters because it is one part of a wider naming cleanup. That cleanup also covers a dialog field read as an amount but named like an account, and getStatus results stored under names like message or success. The declaration stays uninitialised. That compiles, since every branch that reads it assigns it first, and the confirmation-dialog branch never touches it.

Behaviour must not move at all. The message strings, including the existing "Benificiary" spelling, the order of the checks, and the toast duration all stay the same. A test only needs to confirm that each empty field still produces its same toast text, and that an unavailable network still gives the connection message. I should also look for any leftover references to the old name in the method.